The photo editor has no way to put an outline around a photo. Users want a tool in the editor where they pick a strength and apply a white outline around the picture. The outlined result should be bigger than the photo, growing with the chosen strength, and the loading indicator should go away once the result is ready. A test should guard this behaviour.

The outline screen works like this. `ImageOutlineFragment` takes the editor's current bitmap and hands the strength bar's value to `OutlinePresenter.applyOutline` with white as the colour. The presenter shows the loading state and renders on `WorkerSchedulers.BACKGROUND`, probably through the existing `MultiTaskRunnable` into `OutlineRenderer`. It then posts the result back to the main thread, where the view hides the progress bar and sets the preview bitmap. The renderer grows the canvas by the outline width on each side. That width is the shorter side times the strength divided by 1000, rounded, so strength 100 gives a tenth of the short side. At strength 0 the width is zero, nothing is stamped, and only the photo is drawn. If the source is null, the presenter reports `onLoadFailed` instead of rendering.

In `ImageEditActivityTest` I want one test that drives the real path. It opens a 320×200 PNG, waits for the editor's image, opens the outline tool, sets strength 50 and clicks apply. Rendering happens in the background, so the test has to wait for the preview drawable before reading it. Checking pixel colours at the edge would be fragile because of anti-aliasing. The output size pins the strength-to-width arithmetic exactly: 50 on a 200 px short side is 10 px, so the result must be 340×220. I also assert that the progress bar is `GONE`, so a loading state left on after the result arrives is caught.